Parsing a direct-pay charge response or a game-coin balance response fails when the server sends an amount element with no text, for example an empty chargeAmount, chargeAmountIncVAT, chargeAmountExclVAT, share or gameCoinBalance. The parser throws NumberFormatException, so the rest of the response is lost and the caller never gets a usable result. An empty amount should leave that field at its default, and the other fields should still be parsed normally. The comments that describe this behaviour, and the one about when the SKU cache is refreshed, should also be accurate.

In parseDirectPayResult, each amount tag (chargeAmount, chargeAmountIncVAT, chargeAmountExclVAT, share) is read with nextText() and passed to Double.parseDouble whenever the string is non-null. The gameCoinBalance branch does the same and writes the value to result.amount. An element like an empty chargeAmount tag makes nextText() return an empty string, not null, so the null check lets it through. Double.parseDouble("") then throws NumberFormatException, which stops the parse of the whole response. The Javadoc and the inline comment in the balance branch describe this failure, so it is a known gap rather than a design choice.

The cause is that the guard only covers null. The smallest correct fix is to widen each guard to also skip the empty string. The field then keeps whatever default the result object starts with, which the new comments describe. I could instead wrap the parse calls in a try/catch for NumberFormatException. That would also hide genuinely malformed numbers, which should stay visible, and it would make the tag-handling code harder to follow. An explicit empty check limits the tolerance to "no value sent". I'm using equals("") so the change stays self-contained and doesn't need another helper.

All five numeric branches need the same guard, four in the charge parser and one in the balance parser. Fixing only one of them would leave the same crash on the next field. The string fields such as content and name are assigned directly and are not affected. Empty text there is already harmless.

The comments need updating alongside the code. The Javadoc on parseDirectPayResult and the comment above gameCoinBalance should state the new behaviour rather than the old exception. Separately, the comment in the SKU listener's onTagStart says the cache is refreshed at the skuList start tag, using a partially filled result. As I read parseResponseXml, it reports end tags through this callback. So saveSkuDetails actually runs when skuList closes, after every SKU has been parsed. I'll correct that comment, but I'll re-check parseResponseXml to confirm the callback semantics before relying on it.

Tests should feed each of the five amount elements as empty and assert three things: no exception escapes, the corresponding field holds its default, and sibling fields in the same response (content, name, other amounts) are still populated. A companion case with normal numeric text should confirm that values are still parsed exactly as before. That keeps the change from masking real data.